The editable IBAN row in the company settings no longer builds, so the screen cannot show, edit or remove a company's bank accounts. The row still refers to helpers by names that no longer match, has a broken method declaration, and leaves the binding type without an import. What is wanted is a row that works again: IBAN and BIC fields enabled unless the entry is read-only, the delete button shown only for deletable entries, typed text kept in the entry's IBAN and BIC, and a tap on delete reporting that entry. This matters because saving the company now sends these IBAN rows.

The holder binds an IbanItem into an ItemIbanEditableBinding. It sets edtIBAN and edtBIC enabled from item.isReadOnly(). It shows or hides deleteButton from item.isDeletable(). It sets a click listener that hands getClickHandler() a DeleteClickEvent for the bound item. Two text watchers pass what the user types back to the item's IBAN and BIC when those values are Updatable. A second constructor, with flags and a marker, inflates a new binding for the parent when bit 0x2 is set and otherwise uses the binding it was given.

Several things stop this file from compiling. getClickHandler() is declared "public @NotNull public", and javac rejects a repeated modifier, so one public has to go. ItemIbanEditableBinding is used in the constructor signature without an import. Adding the databinding import is the plain fix. The visibility call goes through ViewExtKt, while the sibling BindClearAction reaches setVisibleOrGone through ViewExtensionsKt. That is probably where the helper lives now. The text watchers call Updatable.Defaults.defaultUpdate, which probably no longer matches what Updatable exposes for its defaulted update. I still need to check that against the Updatable declaration before settling on it.

For visibility I follow what BindClearAction does. It passes a no-op lambda, view -> Unit.INSTANCE, as the third argument, rather than the null plus default-mask pair used before. That keeps both call sites alike and means I don't depend on a defaulted-argument entry point for that helper. For the text watchers I keep the same arguments: the typed string, false, the mask 2 and null. I send them through Updatable.UpdatableDefaults.update$default. The name is unusual, but the arguments show the intent: update the value with animate left to its default, since mask 2 marks animate as defaulted and the false in its slot is ignored.

The constructor's conditional mixes the result of ViewBindingDelegate.bindingOf with a typed binding. bindingOf probably returns a general binding type, so I cast it to ItemIbanEditableBinding and the ternary resolves to the type the main constructor expects. If the cast were wrong it would fail at inflation time, so the inflater used has to match the IBAN layout. ItemInflater.INSTANCE needs a look to confirm that.

For edge cases, a null item or an IBAN/BIC that isn't Updatable must leave the watchers doing nothing, and the instanceof checks already handle that. A null Editable becomes a null update rather than a crash. The delete lambda captures the item from this bind call, so a recycled holder reports the item it currently shows. BindClearAction's warning now keys off Modifiable.isModified(), and its call also needs the new helper name. CompanySettingsLoader now reads IbanItem rows to build the IBAN requests, so these rows must really hold the typed text.

A test should bind the holder with a read-only item and check that both fields are disabled. It should bind a deletable item and check that the delete button is visible, and that it is gone for a non-deletable one. Typing into edtIBAN and edtBIC should change the item's iban and bic. A delete click should deliver a DeleteClickEvent carrying that item. Finally, saving the company settings after editing an IBAN should send the typed value.